When a machine owner has never set an avatar, opening that owner's vehicle information page from an order does not work properly, so a company cannot review or refuse that owner's completion request there. The page should show a sensible default and keep the agree/refuse actions usable.

The test reviewOwnersCompletion agrees li's completion in the machines list, then starts VehicleInformationActivity with ownerUid set to zhao and taps tv_refuse on the first row of rv_data, waiting until zhao's order_machines row has is_status 0. Every fixture owner probably carries a non-empty avatar, so the test never covers the case where the avatar field comes back as an empty string. That case most likely breaks the header rendering in the vehicle page, since an empty value probably reaches the image loading or URL building as if it were a real path. Users without an avatar are common, so the page must not depend on one.

The fix belongs in the activity's avatar handling: treat an empty or missing avatar as absent and fall back to a placeholder, instead of asking every owner to upload a picture. I still need to check where else the owner avatar is read. In the test, I set zhao.avatar to "" before starting the activity. The refuse still has to reach the database, which pins down that the page loads and its rows stay usable.